In the encrypted image fragment, the field holding the InterstitialAdManager is named vaultHelper. That name says nothing about what the field does, so the code reads badly. It should be named for its role, the ad manager shown after sharing, matching how sibling fragments name the same thing.

Today EncryptedImageFragment keeps an InterstitialAdManager in a field called vaultHelper. onCreateView assigns it from InterstitialAdManager.getInstance, and the share path calls showAd on it after shareMultipleFiles. The name hints at vault or encryption logic that isn't there, so a reader has to look up the type to see it only shows interstitials. SingleImageFragment has the same problem with a field named mediaRefresher. Meanwhile ImageFolderListFragment uses adManager for a PulseAnimationHelper, so the names are crossed between files.

I'll rename the field to adManager here, and rename SingleImageFragment's field the same way so both fragments agree. In ImageFolderListFragment, adManager becomes pulseHelper so the name no longer clashes. Behaviour doesn't change: same singleton, same call order. The field is package-private, so I still need to check that nothing else in the package refers to vaultHelper. A compile is the real check. A test would only confirm that showAd still runs after a multi-file share.